In the photo list, an ad row asks for a brand-new ad every time it is bound, even when its container already holds a loaded ad. This causes needless ad requests and flicker when rows are rebound. It should keep the ad it already has. Separately, a layout variant without the comment-font bar makes the comment-button setup crash. It should simply skip that bar.

In onBindViewHolder, case 3 (the advert row) computes advertNum and then always builds an ad tag with AdRequestManager.getAdTagWithRegion. It creates a new MEDIUM_RECTANGLE view into vH3.mPadView and loads it. The existing comment says onViewRecycled destroys the ad unless mReSizing is set. That means when mReSizing keeps the view alive, or a row is rebound without being recycled, the container probably already holds a live ad and we stack or replace it for no reason. The simplest test is whether vH3.mPhotolistitemadvertContainer already has children. If it does, I break out of the case before any request. I prefer this to tracking state per position, because the container's contents are the real source of truth and onViewRecycled already clears them in the normal path. An emptied container still gets a fresh ad. I'll update the comment to match.

In the comment-button branch, mBarComFont can be null, probably because some layout lacks that view. I guard only that call with a null check and leave the other visibility calls and setEnabled(false) as they are. A test should bind an ad row twice and confirm only one ad request. It should also bind a row without the font bar and confirm it doesn't crash.